The display class in app.popup is called Display2. The name says nothing about what the class is. GameCanvas keeps it in a field named midlet and takes it as a constructor parameter named midlet, yet it uses it only as a canvas: it reads its width and height, calls its static slot and record helpers, and draws through its graphics. The screens and utilities that draw through it have the same mismatch. I want the class and every reference to it renamed so the name says plainly that it is the main drawing canvas. The field and parameter in GameCanvas should be named to match. Behaviour must not change at all. Clear names matter here because this code is hard to read.

Today GameCanvas imports app.popup.Display2 and stores an instance in a private field called midlet, which it sets from a constructor parameter of the same name. In paint it calls getWidth and getHeight on that instance to decide whether the screen is 640 by 360. If the size is different, it fills a black screen and draws a centred notice. It also uses Display2 statically. During state setup it calls loadRecord and loadTables. Both onPaintStart and onTick call clearSlots. A comment in onTick says a queued state change "flushes Display2". Nothing in this class treats the object as a MIDlet. It is the canvas the game paints onto and that routes touch slots.

The name Display2 hides that role. The field name midlet gets it wrong. Anyone reading paint has to work out that midlet.getWidth() is really a canvas size. I am renaming the class to MainCanvas and the GameCanvas field and parameter to canvas. The main alternative is to keep the class name and only fix the field name. That still leaves dozens of call sites across the project reading Display2.graphics, Display2.registerSlot and Display2.lastKey, and those read just as badly. Renaming the class fixes every use at once. The other option is a wrapper or subclass under the new name. That adds indirection and a second name for the same thing, so a straight rename is simpler.

This has to be a pure rename. The size check, the black fill, the notice string, its anchor value 17, and the call order in onTick all stay exactly as they are. The static calls go through the new class name with the same arguments. In onTick the comment changes only the class name it mentions. I need to watch that the field rename does not clash with anything else called canvas in GameCanvas. That field is private, so only this file uses it.

Other files have to change too. MoreGameScreen uses MainCanvas.graphics, registerSlot, setSuspended and lastKey. LevelController checks lastKey, and there I am also renaming Player2 to Claw, along with the walker field. GraphicsUtil and its doc comment draw through MainCanvas.graphics. The class file itself has to be renamed, along with its declaration and constructor. I also need to search the whole project for any remaining Display2 reference. That includes any place that constructs it or names it as the application's displayable, such as the midlet entry class or the descriptor. I will check those rather than assume.

Since nothing should behave differently, the test is mainly a clean build plus a smoke run. At 640 by 360 the game should reach the splash and menu states. At any other size it should show the black screen with the centred notice. Touch slots should still register and clear on each paint and state change. The MoreGameScreen back and exit slots and the tutorial key handling in LevelController should still react to the same key codes.